The UI classes are full of redundant casts on view lookups, for example `(ImageView) viewHolder.getView(...)`. They also use inconsistent constructor parameter names: `SearchDetailUi` calls its activity argument `ui`. The noise hides intent and makes these classes harder to read. Tidy them so lookups read cleanly and naming is consistent.

In `SearchDetailUi` the constructor takes a `BaseActivity` but names it `ui` before passing it to `super`. `SearchResultUi` already calls that argument `activity`, so I rename it to match. It is a local name only, so callers are unaffected. In the adapter's `setData`, the result of `viewHolder.getView(R.id.iv_img2)` is cast to `ImageView`, and the sibling class does the same with `findViewById` and `findViewByIdAndSetClick`.

Dropping these casts only compiles if the lookup helpers are generic and return the target type. I still need to check that `ViewHolder.getView` and the `BaseUi` helpers have signatures like `<T extends View> T`. If they don't, the casts have to stay or the helpers change first. The Glide load into the row's own view stays as it is. This is a readability cleanup, so the check is that it compiles and the screens behave as before.